The click-feedback rotation in LineAlarmFragment names its two animators `mobe_x` and `mobe_y`. These names are unclear and don't match Java naming style. They should read plainly as the X and Y rotations, so the animation code is easy to follow, in line with the naming cleanup in the other metro fragments.

Right now the feedback animation creates two ObjectAnimators on `view`, one for "rotationX" and one for "rotationY", each running from 0 to 360. It plays them together in an AnimatorSet with a 200 ms duration. The locals are called `mobe_x` and `mobe_y`. What "mobe" means is unclear, and the underscores don't fit camelCase. The fix is a pure rename to `rotateX` and `rotateY`. That matches the existing `rotateSet` and the comment that both axes spin a full turn, so there's no point introducing a helper or restructuring anything.

Both variables are local to this one method, so the only other reference to update is the `playTogether` call. Property strings, values, duration and start stay the same. No test is needed beyond checking that it compiles and the spin still looks the same on click. The sibling renames in LineQueryFragment, RouteAlarmFragment and the location listener are the same kind of readability cleanup.